The create-camp request callback can only be used where a MainBroadcastReceiver exists, because it reaches the main screen through that receiver. Camp creation should be startable straight from the main activity, without a receiver in between. The behaviour must stay the same: an error toast when the server rejects the request, a notice dialog when camp creation is not allowed, and the camp creation screen otherwise.

Right now CreateCampCallback takes a MainBroadcastReceiver and a Context. The receiver is only used to get at receiver.activity. That activity is where the error toast shows when ret isn't 200. It also hosts the Myzidingyi_dialog_guifan_onebut "温馨提示" dialog when data.status is 0, and it starts CreateGroup_big in the remaining case. onFailure already uses the separate context. So the receiver dependency is just a detour to the activity, and it ties the callback to whatever owns a receiver instance. The simplest fix is to have the constructor take the MainActivity directly. I can then replace every receiver.activity with activity and leave the branching untouched: the ret check, the status == 0 dialog built through a Ref and shown before its button listener is attached, and the intent launch.

I'll keep the Context parameter as it is, so onFailure's toast doesn't change. Each place that builds CreateCampCallback has to pass the activity instead of the receiver. That is probably in MainBroadcastReceiver, MainActivity, or both, and it still needs a look. Passing activity as both arguments is fine. A test should cover the three response paths. A non-200 ret should show the body's msg as a toast on the activity. Status 0 should show the dialog with data.msg. Anything else should start CreateGroup_big from the activity. A network failure should still show "不能创建训练营" on the given context.